On the section heads screen, when the request fails, the reply cannot be parsed, or it comes back empty, the progress spinner keeps spinning and the user gets no sign that nothing is coming. Each failure path should hide the spinner and show the no-data image. Separately, leaving the screen while a section detail dialog is open leaves the app thinking a dialog is still open, which can block later dialogs.

Right now the success listener fills the list when data arrives. In the empty-result branch it shows ivNoDataFound but leaves progress visible. The JSONException and generic Exception handlers only log, and onErrorResponse only logs too, so its comment says outright that the progress bar and no-data image stay as they were. I'll make all four paths set progress to GONE and ivNoDataFound to VISIBLE. That reuses the same two calls in each place, which is simple and matches the ivNoDataFound call that the no-data branch already makes. I'm not adding a retry. I'll update the onErrorResponse comment to describe what it does now.

Webservice.open_su_dialog acts as a flag for an open detail dialog and is probably reset in the dialog's cancel listener. When the activity is destroyed with the dialog still showing, that listener doesn't run, so the flag stays set. I'll reset it to 0 in onDestroy before calling super. How other screens read the flag still needs a look. Tests should cover a network error, malformed JSON and an empty list, and check that the spinner is hidden and the image shown each time. They should also check that the flag is 0 after destroying the activity with a dialog open.